Code across the project returns the unit value through an unclear alias, N1.n_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what these lambdas and coroutines actually return and makes the code harder to read. Every place should refer to the unit value plainly.

In this coroutine class, both invoke and the sizing logic below it bind a local kotlin.Unit from N1.n_2.a. That value is passed to coroutine.i and returned, and the width-zero early return uses it too. The local is already typed kotlin.Unit, so the alias is probably just another reference to the same singleton. Still, a reader has to chase the unclear name to confirm that. Switching to kotlin.Unit.INSTANCE says so directly. Control flow stays as it is, including the width check on the high 32 bits of the packed size.

Many other files use the same alias, in composable wrappers, Function0 actions and the like. Fixing them all together matters more than fixing this one file alone. Comments that name the alias need updating as well. I'd probably keep the local unit variables rather than inline them, since they are reused. A test should only confirm that invoke still returns the Unit instance and that nothing changes when the width is 0.